When the pointer rests on an item in a cascading popup, only the one menu shown right after the current menu closes. Any deeper submenus opened from it stay on screen. Those stale submenus should close along with it, so that only the hovered item's own submenu remains.

Today `HoverRunnable.run()` takes the popup's `showingMenus` list and calls `showing.remove(nextMenu)` when `nextMenu` is non-null. That removes one entry. If that menu had opened its own submenu, or a chain of them, those entries stay in the list after the hovered item's submenu is added. The list is ordered from parent to child, so everything from `nextMenu` onward belongs to the branch being abandoned. I can find its position with `indexOf` and clear the sub-list from that index to the end, which trims the live list in place. Removing entries one at a time in a loop would also work, but it is clumsier.

A negative index covers both a null `nextMenu` and a menu that is no longer showing, so the explicit null check goes away. The test needs a popup already showing a root and one submenu, plus an extra menu appended after them. Hovering a different root item that has a submenu should then leave exactly two menus, with that new submenu at index 1.